The All Vendors list gives each vendor card a name, address and phone, but not the vendor's own id. As a result, nothing that works from a card can tell reliably which vendor row it stands for. Each listed vendor should carry its id from the vendors table.

Right now the list query selects vendorName, address and phone from vendors, ordered by vendorName ascending. The code reads columns 0 to 2 into the model, with a null guard on phone. The vendor id is never fetched. Looking a vendor up again by name would be fragile because names may not be unique. The row's own key is the right handle, so I'll add vendorId as a fourth column and store it on the model with getInt(3). Since vendorId is probably the table's integer key, it should never be null, and I don't need a guard like the one on phone.

The loop is split in two. The first row is read after moveToFirst, and the rest come from moveToNext. The assignment has to go in both places, or the first vendor alone ends up with id 0. The model class also needs a vendorId Int field, which I still need to check. A test should list several vendors and confirm that each card's model carries the id of its vendors row, in the same name order as before.